The navigation directions class still depends on the hash-combining helper under its old package and name, which is being moved elsewhere. Point it at the helper's new home so the project keeps compiling. The hashing behaviour of the directions must not change.

Right now OpenSurveyDirections imports hashes.Hashing and calls Hashing.combine in hashCode. It passes 31, the hash of getFormEditorArgs() (0 when that is null), 31 again, and R.id.open_survey. The helper is being relocated as util.Hashes, so this file stops compiling unless it follows. I only change the import and the class name at the call site. The arguments stay exactly as they are, so equal directions keep equal hashes. I am not rewriting the logic inline with Objects.hash or similar, because that could change the resulting values and drift from the shared helper.

Other callers of the old class probably need the same update. I still need to search the project for them. A test should check that two directions with equal FormEditorArgs hash the same, including the null case, and that the value matches Hashes.combine with those inputs.